The Robolectric test classes each carry their own copies of the same helpers: the signed-in agent and its home activity, finding views on the top screen, typing, tapping, waiting for a screen, closing a message, finding a list row, reading the next started activity. Each also sets up playable receipt sounds itself. The copies have begun to drift, and every new test class that needs a signed-in agent has to copy them again. The bills and money-transfer suites, and tests still to be written, should share one set of these helpers. A few missing ones are also needed: picking a date, typing an OTP, and waiting for pending requests to finish.

Today AppTest knows how to start the app, sign in, find the top screen and deal with dialogs. The rest of what a test does after signing in sits in the subclasses. BillsBase declares the agent "CSP001", a `home` field, `signInAgent`, `balance`, `v`, `put`, `tap`, `reach`, `ok`, `row` and `nextStarted`, plus a `@Before` that installs a ShadowMediaPlayer media-info provider. MoneyTransferTest and MoneyTransfer2Test repeat almost all of it privately, even the `@Before` and its comment. They differ in small ways: the money-transfer `ok` returns nothing, while the bills one returns the dialog text. I want one copy, and the natural place is AppTest, because every suite already extends it.

I'll move the agent constant and the `home` field up as protected members. I'll add `signInAs(user, password)`, which stores the signed-in activity, and keep `signInAgent` as a shorthand for the agent's credentials. `balance` gets a variant that takes a user, since the money-transfer tests will probably want to check other accounts. The media-player provider moves into `startApp`. A test that never plays a receipt loses nothing by having it, and a subclass can no longer forget it. `ok` keeps the text-returning form, which covers both existing callers.

The list helper needs more than a move. The bills `row` scrolled one position per `waitFor` poll and checked only the children that were bound at that moment. Because nothing idled the looper between the scroll and the check, a row could be missed on that poll. The search also crawled through the list one step per poll. I'll make each poll walk every adapter position, scroll to it, idle the main looper so layout happens, and then check the children. The poll still returns false while the adapter is null or empty, or the row has not yet appeared, so waiting for data that is still loading keeps working.

The new helpers come from things the suites do by hand. The OTP box takes the whole code in its first EditText. `signIn` already does this inline for the device OTP, so I'll pull that into a static `typeOtp` and use it there too. `wrongOtp` returns six digits that differ from the sent code, flipping between "111111" and "222222" so it can never match by accident. `pickDate` taps the field, waits for a DatePickerDialog, sets the date and presses the positive button, so the fragment's own listener runs as it would for a person. `drain` posts a marker to `AsyncTask.SERIAL_EXECUTOR` and waits for it to run. That means every request queued before the call has been handled, and idling the main looper afterwards delivers the results. `started(type)` skips past unrelated started intents until one targets the wanted class, then builds and sets up that activity, which a plain `nextStarted` cannot do.

After that, BillsBase shrinks to its spinner and web-page helpers and its phone-sized qualifier. The two money-transfer tests drop their private copies. Those tests probably move onto a shared DMT base for the sender number and card-opening helpers, and that base needs checking so it builds on the AppTest members instead of redefining them. Anything that referenced the old private `home` or `AGENT` in those classes now sees the protected ones.

The existing bills and money-transfer suites are the real check. They should pass unchanged in behaviour once their helpers come from AppTest. A row that sits far down a long list should still be found, and the device-OTP sign-in path should still go through `typeOtp`. The date picker and `drain` will be exercised by the tests that need them next.